Several Java activities still style their screens through helper classes that are going away: WindowStyler, ViewStyler and AppThemes. Each of them should now go through LayoutHelper. These callers are written in a fixed shape. They take the companion through `LayoutHelper.companion` and call `currentTheme()`. They also call `fitToolbarTitle$default` and `loadFont$default` with a bitmask and a trailing null, along with similar alternate names. LayoutHelper does not accept those forms today, so the screens cannot be moved over without rewriting every call. LayoutHelper should accept these forms directly and behave the same as its existing helpers.

LayoutHelper's companion already holds the real helpers: fitToolbarTitle, show, fadeIn, fadeInAnimated, fadeOutAnimated, hideInstantly, applyFont, getAppFont, dpToPixels and setIconBounds. The callers being moved use other names and another calling form. ParticipantAssignmentActivity reads a lowercase `companion` field and calls `loadFont$default(styler, baseContext, false, 2, null)` and `fitToolbarTitle$default(..., 26.0F, 8, null)`. InspirationalContentActivity calls `currentTheme()` before setContentView. It also calls `fitToolbarTitle$default` where it used to call decorate. None of these exist on LayoutHelper yet, and more files that still need a look probably depend on the other names too.

I could rewrite every Java call site against Kotlin's real signatures, passing every argument explicitly. I could also add @JvmOverloads. Either way, every caller has to be edited by hand, and the mask-and-null shape is what these files already contain. I'd rather make LayoutHelper accept that shape and keep the Java edits to renaming the class. The access points come first. I expose the companion through @JvmField `companion` and `functions` fields. `currentTheme()` delegates to AreaColors.Companion.getThemeBackgroundRes(), and `current()` and `getThemeResId()` forward to it. Thin aliases cover the remaining renamed helpers: dpToPx, showView, fadeInView, tintDrawable and setupWindow.

The default-mask functions have to decode bits the way the callers assume. There is one bit per parameter in declaration order, starting at 1. For fitToolbarTitle that puts windowManager at 1, window at 2 and title at 4. hasNavIcon is then 8 and falls back to true. hasActionButton is 16 and falls back to false. setTextSize is 32 and falls back to null. The fade helpers use the same scheme: a set bit for time gives 2000, and a set bit for delay gives 0. For fadeIn, animated is bit 2 and falls back to true. For fadeOutAnimated, gone is bit 8 and falls back to false. For applyFont the bold flag is bit 4, and for getAppFont it is bit 2; both fall back to false. The hide path is bit 2 for gone, falling back to false.

Naming a member `fitToolbarTitle$default` could collide with the helper Kotlin emits itself for fitToolbarTitle's defaults. That helper ends in an Object parameter. Typing my trailing marker as Void? gives a different JVM signature, so both can exist. None of these functions is @JvmStatic. When Java writes `LayoutHelper.Companion.fitToolbarTitle$default(...)`, it probably resolves `Companion` to the static companion field, so the call is an instance call. That should compile, but I still want to confirm it builds. The extra aliases, such as fitToolbarTitleDefault, setupWindow with a mask, and fadeOutDefault, just forward to the canonical `$default` forms so there is one decoding per helper.

One subtle point is that the mask wins over the passed value. Both callers pass hasNavIcon = false with mask 8, so the title is fitted as if a nav icon is present. That is the Kotlin convention, but whether the callers mean it still needs a look. The unused marker argument must also tolerate null. The old WindowStyler, ViewStyler and AppThemes references in other files have to be switched over. The arrow helper is now called on the LayoutHelper companion with LayoutHelper.ArrowOrientation, so its presence there needs checking.

Tests should pin the mask decoding. `fitToolbarTitle$default` with mask 8 should call fitToolbarTitle with hasNavIcon true while keeping the passed hasActionButton and text size. Mask 16 should force hasActionButton false, and mask 32 should give a null text size. `loadFont$default` with mask 2 should request the non-bold font. The fade defaults should resolve to 2000 and 0. `currentTheme()` should return the same resource as getThemeBackgroundRes().